The settings screen binding looks up its toolbar and scroll view IDs through R classes that belong to third-party libraries (an ad-mediation adapter and the preference library), not through the app's own R. Those IDs should come from the app's own resources. That way the binding keeps working when those libraries change or are removed.

Right now the static sViewsWithIds map in ActivitySettingBindingImpl registers slot 18 with com.applovin.mediation.adapters.facebook.R.id.toolbar and slot 29 with androidx.preference.R.id.scrollView. It only works because those library R classes happen to carry matching ID names. That ties the app's layout binding to dependencies it has no reason to know about. If the ad adapter or the preference library is dropped or upgraded, compilation or ID lookup could break. I'll point both entries at com.rallevex.lovedays.R.id, the same move other bindings get, such as the listitem binding switching progress_bar to the app's R. The slot numbers stay 18 and 29.

The many raw numeric IDs in the map are a separate cleanup, so I'll leave them as they are. I still need to confirm that the app's R actually defines toolbar and scrollView for this layout. A useful check is that inflating the settings screen still resolves the toolbar and scroll view to non-null bindings.